The ApiClient constructor builds its OkHttpClient through calls with unclear names (DNRdD, JJQbJ, YeCHt, a field fpufA, a public OkHttpClient constructor). These are not OkHttp's public API, and the timeout calls take no values. The client should be built through the standard builder, with explicit timeouts, the supplied dispatcher and the same two interceptors in the same order.

Right now the constructor calls two argument-less builder methods next to an unused `TimeUnit.SECONDS` local. It passes the dispatcher through `YeCHt`, adds interceptors straight to a field named `fpufA`, sets the logging level by assigning a field, and constructs `OkHttpClient` directly from the builder. None of this matches OkHttp's public builder. The two bare calls sit where timeouts belong, but no durations are given, only the unit. I'll use `connectTimeout` and `readTimeout` at 60 seconds each. I believe that matches `HttpFetchTask`, though that still needs a check. The dispatcher then goes through `dispatcher(...)`, the interceptors through `interceptors().add`, the level through `level(...)`, and the client comes from `build()`.

The order has to stay the same. The `HttpLoggingInterceptor` at `Level.NONE` goes first and `LoggingRetryInterceptor` second, because the existing comment documents that. `HttpClientHolder`, `SpuiHttpClient` and the other `ApiClient` follow the same pattern, so they need the same treatment. The Room builders with the same unclear calls need it too. A test should build the client and check three things: both timeouts are 60 seconds, the dispatcher is the one passed in, and the interceptor list holds exactly the logging interceptor at NONE and then the retry interceptor.